The upgrade test class carries a test for a permission-request contract that the app no longer needs. The app appears to be dropping its own PermissionRequestContract in favour of nothing, or of something else. That test exercises a class the app is retiring, so it keeps dead code alive and will stop compiling once the class goes. The test file should stop depending on that contract and its related imports. The rest of the upgrade and unused-API coverage should stay as it is, so the suite still builds and passes after the contract is gone.

UpgradeTest runs under Robolectric. It covers the database upgrade and public calls that nothing in the program makes. One of its tests, permissionContractAnswersAtOnceOnlyWhenAllAreGranted, builds an app.permission.PermissionRequestContract. It checks getSynchronousResult for three cases: an empty request, one granted permission, and a mixed granted/denied request, where it expects null. It also checks createIntent and parseResult for both RESULT_CANCELED and RESULT_OK, using the androidx grant-results extra. The project is probably retiring that contract class elsewhere, so this test would no longer compile and has nothing left to pin down.

I am deleting the whole test method rather than rewriting it against another API. The test exists only to keep that one class covered, so there is nothing to port. Once it is gone, several imports are used nowhere else in the file: assertNull, Manifest, Activity, Collections, HashMap, Map and PermissionRequestContract. Leaving them in would keep the build tied to the deleted package, so they come out too. Intent and shadowOf stay, because other tests in the class still appear to use them. I should confirm that by compiling rather than assume it. The surrounding tests, such as the TaskData status check that expects an empty string for "Bw5", are left as they are.

No new test is needed, because the contract has no replacement to pin down. I still need to check two things in the rest of the project. First, that nothing else references PermissionRequestContract, for example an activity that registers it. Second, that any place it was used now requests permissions some other way. The check that matters is that the test class still compiles and its remaining tests pass once the contract source is gone.